Events across the app are posted through an unclear `ej.c_2` wrapper, using calls like `c_2.c().m(...)`. This hides the fact that they go through the standard event bus. It also makes it hard to see who publishes what. Posting should use the event bus directly, with the same events going out in the same order.

In this fragment, `onTopThreeReceived` stores the top three per room type through `RoomRankDataManager.get().setTopThreeRankList(roomType, list)`. It then posts a `RefreshRoomRankEvent` via `c_2.c().m(...)`, and the comment above it names `c_2.c()` as well. Going by how it is used, `c_2.c()` looks like a default-instance accessor and `m` looks like post, but the names say nothing. I want the call sites to use `EventBus.getDefault().post(...)` so readers and subscribers can see what happens.

I'll swap the import for `org.greenrobot.eventbus.EventBus`, replace the call, and update the comment. The store-then-post order has to stay, because subscribers read the new top three. The same replacement goes into the other publishers: the contribute and charm list fragments, the fans rank list with its dismiss-then-exit order, the moment, album, red-bag and queue handlers, and the rest. I'll leave no `ej.c_2` import behind. Subscribers must be registered on the same default bus, which still needs a check. A test should confirm that a subscriber sees `RefreshRoomRankEvent` after the top-three list is set.